Scheduler lookups in our view models are inconsistent. Some call `schedulers.ioScheduler` and `schedulers.main()`, while others call `getIoScheduler()` and `getMainThreadScheduler()`. We want one consistent way to obtain the IO and main-thread schedulers everywhere, starting with the notification view model, so call sites read uniformly.

In NotificationViewModel, the auth-token single subscribes on `schedulers.ioScheduler` and observes on `schedulers.main()`. `loadAlertCount` also observes on `schedulers.main()`. Other view models, such as PayeeFormViewModel and DirectDebitViewModel, already call `getIoScheduler()` while still using `main()`. So one provider is reached through several aliases for the same thing. I'm settling on the explicit getters `getIoScheduler()` and `getMainThreadScheduler()` rather than the property or `main()` forms. I'm not changing which thread each chain runs on.

The same substitution goes across the other view models, DirectDebitActionViewModel, DirectDebitDetailsViewModel and AuthCodeViewModel among them, and probably into more files. Some places that touch the IO scheduler keep `schedulers.mainThreadScheduler` as a property, for example AccountGroupingViewModel and ApplicationAddressPresenter. I'm leaving their `mainThreadScheduler` property as it is here. Tests should confirm that each chain still subscribes on the IO scheduler and delivers on the main-thread scheduler. A test scheduler provider that stubs the getters would pin this down.